Activity request codes are scattered through the app as bare numbers such as 1010, 1016 and 1019. Nothing names them or shows which codes are taken. The deep-link download screen should refer to its download-preparation request by a shared, meaningful name, with no change in behaviour.

In DeepLinkDownloadFragment, the download-preparation screen is started with startActivityForResult and a literal 1010. The nearby comment says onActivityResult here does not check the request code, so the number matters little to this fragment. It still matters to the project, because other places hard-code codes too. MyLibraryDownloadFragment uses 1019 for the same kind of intent and switches on 1002, 1016, 1038 and 1050. BrowseActivity uses 1004 and 1044. With bare literals, nobody can see which values are in use, so collisions or mismatched pairs go unnoticed. I am replacing each literal with a named constant from one central request-code holder that the other call sites also import.

I use GET_VIDEO_DATA_REQUEST_CODE instead of reusing DOWNLOAD_REQUEST_CODE, even though the intent is the same. That keeps this call's value distinct, as it is today, instead of quietly changing it. The constant should probably keep the value 1010 so behaviour stays identical. A small test should pin that value down and check that all request codes in the holder are unique.